The camera's share page lists the people a camera is shared with, but the owner cannot remove anyone from that list. Owners need to stop sharing with a person from this page: delete them, confirm, and have the AddX cloud stop sharing the camera with them.

Today the share page's test only checks that the owner, alice@example.com, heads the list and that bob@example.com appears under it. It then moves on to Invite and the QR code the AddX cloud issues. Each shared user's row offers no working Delete, so revoking access is impossible from the app. I want each shared-user entry to have a Delete action using the existing `R.string.delete` label. The action should open the shared addxbase confirmation dialog rather than a custom one, so that confirming means pressing its `com.ai.addxbase.R.id.right` button. Only after that confirmation should the app ask the cloud to unshare, and then drop the row from the list.

The test needs to pin down two things. First, after confirming, the text "bob@example.com" disappears from the page, which needs waiting because the cloud call is asynchronous. Second, the fake cloud's `sharedUsers("A4X0001")` reports zero entries. The fake cloud probably needs an unshare endpoint added, which I still have to check. Invite must keep working after the deletion.